The advanced search options screen is hard to read and maintain. A boolean named keywordSet actually decides whether the right soft key acts as Clear or Back, and it is set for any focused text field with text, not only the keyword field. The label width variable is named as if it were an end position. Key handling compares against bare numbers like 48, 42 and 35, and listener registrations carry casts that add nothing. I want the names and constants to say what they mean, with no change at all to how the screen behaves.

Today the screen keeps a boolean, keywordSet, that onTick and the focus handling set to true whenever the focused text field holds text and to false when it is empty or something else has focus. Each time they set it, they also switch labelR between cmdClear and cmdBack. keyPressed then reads it on the right soft key: when true, the key re-enters the method as the clear key. The flag therefore records the soft key's current role, not whether a keyword exists. The price fields set it too. I will rename it clearMode so the code at the right soft key reads as what it does.

The width value, labelEndSize, is 40 percent of Form.screenWidth. For the min and max price rows it is passed as the label width, and contentWidth minus it is passed as the field width; the ends-in row has them the other way round. Calling it labelWidth matches the comment just above it, which already speaks of label and field widths. The only job here is the rename. Every place that used the old name should get the new one, with the arguments in the same positions they hold today.

In the key handling, the multitap switch and the numeric field checks use raw codes: 48 through 57, 42 and 35, with trailing comments to explain them. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly those values. Swapping them in lets me drop the comments, and the range test and switch cases stay identical at runtime. Canvas is already used in this file for Canvas.FIRE, so the import is already there. The same part of the code uses a local named text2, which I will call currentText, since it holds the field's text before the last character is replaced.

Several setListener calls on LayoutPanel rows cast this to ComponentFocusListener, and the two getValue() reads cast the result to int. If LayoutPanel.setListener takes only a ComponentFocusListener, or its overloads don't overlap for this class, the cast adds nothing and plain this resolves to the same method. I need to check that before dropping it, because the TextLabel fields deliberately call setListener((Tickable)this). That hints at overloading on at least that type. I will leave those Tickable casts alone. Likewise I need to confirm that getValue() already returns int. Otherwise removing the cast changes the expression's type or breaks the build.

I am keeping this to a pure rename and tidy-up and not restructuring the soft-key logic. That logic is repeated in onTick and the focus path, and merging it is tempting, but it would mix a behaviour risk into a change meant to be behaviour-neutral. Related screens are getting the same kind of treatment, such as named gray colours and clearer argument names. This screen fits that effort, and I should keep its field names consistent with them where they overlap.

There is little to test in the new code, so tests should pin down unchanged behaviour. Typing in the keyword or price fields should switch the right soft key to Clear, and pressing it should clear. An empty field should show Back. On numeric fields, star should insert the locale decimal separator and pound should do nothing. Digits should still feed the multitap helper with keys 0 to 9, and star and pound should map to 10 and 11 in text fields. FIRE on the parameter rows 300, 400, 500 and 600 should still start the search. A clean compile confirms the overload and return-type assumptions.